Several comments and parameter names in the guide explorer, and in related viewer and browser classes, point at methods that don't exist here (such as loadAds) or use misleading names (a source called "major"). Readers get sent the wrong way. The names and comments should describe what the code actually does.

In GuideExplorerActivity, the comment before the ControlSender is created says onResume may ask for the guide "through loadAds". This activity requests guide data, and the method that does it is requestGuideData, so the comment should name that. saveCurrentSource takes a parameter called major and says "@param major the current source". It just stores the value in guideData.currentSource and then calls GuideHelper.saveGuide. "major" hints at a channel number, so I'll rename it to source in the signature, the javadoc and the assignment. Behaviour does not change.

The same stale names show up elsewhere. BaseImageViewerActivity, USBBrowserActivity and SlideshowBrowserActivity mention loadAds, launchSection, getNowPlayingClass and submitSearch where they mean their own methods, and GalleryLoader.getAlbums calls its search text "path". Those get fixed in the same pass. I'll also take out redundant null casts and swap raw SDK and orientation numbers for named constants. None of this is meant to change behaviour, so a compile and a smoke run are enough. No new test has to pin anything down.